The list-style settings screen previews every row with the same example layout, whatever style is selected. Someone choosing between card, flat card, small card, flat and flat long can't see what their diary list will actually look like. The preview should match the chosen style.

Right now the adapter in ListSettingActivity reads the "list_item_type" preference, falling back to "list_item_type_flat_long", in onCreateViewHolder. It then ignores that value and always inflates R.layout.list_item_example, so listType is read but never shapes the row. I'd like one place that maps a list type string to its preview layout, and ListItem in app.history.ui is a natural home for it as a static helper. Then the settings preview, and probably the history list later, resolve layouts the same way rather than each carrying its own switch.

Any unknown value should land on the flat row, so a stale preference still inflates something. The helper takes a dark flag, but only light rows exist, so I pass false here. Every preview layout needs the same view IDs (content_text, date, day, moon_phase, photo_frame, photo_image), or the ViewHolder's binding breaks. A test should map each of the five type strings to its layout and send an unknown string to the flat one.